The fields the tests use on MainActivity have meaningless names: u1 for the intro flag, H for whether a pressure sensor exists, s1 for the intro's least length, X for samples stored, and so on. The tests can't be read without a lookup comment. The fields should get descriptive names, with the tests still checking the same behaviour.

MainActivity keeps its state in public fields with one- or two-letter names. Only comments explain them: u1 is "intro showing", s1 is the intro's minimum length (default 2000 ms), H means a sensor exists, and X counts stored samples. StartTest sets s1 to 100 or 0 to shorten the intro and waits on u1 becoming false. Read cold, that means nothing. I'm renaming the fields in place to introShowing, minIntroTime, sensorPresent and samplesStored, plus the others nearby such as frameStartTime, canvas and writeIndex. Then the comments that only gave a meaning can go.

This is a pure rename, so every reader has to change together: PressureGraphView's frame loop, AppTestBase's startLoaded and feed, CountingTest, and probably other tests and code paths I still need to check. Behaviour must not move. The intro must still end after minIntroTime, and frames must still be posted afterward. With no sensor, sensorPresent must be false. The existing StartTest assertions pin exactly that once they use the new names.